The three-argument lambda class that dispatches on `variant` still carries branches that are probably dead. Variants 0, 1 and 2 build composed modifiers: an indication, a pointer-interaction modifier and an animated position provider. Variant 3 applies a typeface span to a `Spannable`. This makes the class much harder to read, and it keeps imports that nothing else needs. Only variants 4, 5 and 6 (row and card content) should remain. Dispatch for those must behave exactly as it does today, and the documentation should describe only what the class actually handles.

Right now `j0_2` is a catch-all. `invoke` switches on `variant`. Variants 0 to 2 cast their arguments to a modifier receiver and a composer, then call `composedModifier`. That method has three branches, each pairing `composer.U` group starts with `composer.t(false)` ends around remember-style slot reads. Variant 3 resolves a typeface from a span style, falling back to `C0.n_2.k`, style 0 and synthesis 1 when values are missing. It then sets an `A0.m_2` span with flag 33. Variants 4 and 6 go to `rowContent`, and variant 5 and every other value fall through to `cardContent`.

I believe nothing constructs `j0_2` with variant 0, 1, 2 or 3 any more, but I still need to confirm that across the project before deleting anything. This matters because of how the fallthrough works. Once those cases are gone from `invoke`, a leftover caller passing 0 to 3 would not fail. It would route silently to `cardContent` and probably die on a cast of `p1` to a card parameter type, or draw something wrong. So I will search every `j0_2(` construction site and check the variant argument before deleting.

I am choosing to delete the branches and `composedModifier` outright rather than keep them behind a guard or throw on 0 to 3. The dispatch comment already says a new variant needs a case in `invoke` and in the method it routes to. Dead cases only add noise to that contract. Keeping a small throwing branch for 0 to 3 is a tempting middle ground. But it would change the documented rule that every other value reaches `cardContent`, and it would keep half of the old surface alive. The base class call `M2.i_2(3)` and the `first`/`second` fields stay, because the remaining variants probably still read them. I will check that `rowContent` and `cardContent` actually use both fields.

Several imports become unused once the code goes: `K.r1_2` and `K.u1_2`, `android.graphics.Typeface` and `android.text.Spannable`. I will drop them. `android.content.Context`, `K.Q0_2` and `app.PackageOption` are still referenced elsewhere. The removed code also touched `l0_2`, `h0_2`, `v0_2`, `r_2`, `B.z0_2`, `D.J_2`, `w.p_2` and `A0.m_2`. If `j0_2` was their only caller, they may now be unused too. I will leave them in place and treat pruning them as a separate question, since removing them here would widen the change.

The doc comment above `invoke` currently mentions `composedModifier` and the typeface span. I will rewrite its first sentence so it only describes variants 4 and 6 going to `rowContent` and everything else going to `cardContent`. The rest of the comment stays, including the note that variant 6 takes the package-row branch and other variants take the app-info branch. The `unit` local stays because the remaining branches still return it.

For tests, the main thing to pin down is unchanged behaviour for the variants that remain. Invoking with variant 4 and with 6 should reach `rowContent`, and variant 5 should reach `cardContent`, with the same arguments as before. A check that no production call site builds `j0_2` with variant 0 to 3 would guard against the silent-fallthrough case. Beyond that, I only need the project to compile cleanly without the removed imports.